Server-side copies of very large objects on Tencent COS fail. The multipart copy always cuts the source into fixed 10 MiB parts, so an object large enough to need more than 10,000 parts exceeds the service's per-upload part limit, and the copy breaks partway. Large files should copy like small ones: the part count should stay within the limit however big the object is. Copies that already fit should behave exactly as they do now.

Today TencentCosInternalCopyTask computes the part count as a ceiling division of contentLength by the fixed PART_SIZE of 10 MiB. Each CopyPartRequest skips PART_SIZE times the part index and copies PART_SIZE bytes, or the remainder for the last part, with an inclusive last byte. Nothing bounds the part count, so past roughly 100,000 MiB it goes over 10,000, which is the ceiling for a multipart upload. I'll make the part length depend on size. It becomes the larger of PART_SIZE and the ceiling of contentLength divided by a MAX_PARTS of 10,000. Every place that now uses PART_SIZE (count, skip offset, part size) then uses that value instead. Objects that already fit keep exactly the 10 MiB layout and the 105 MiB example in the comments still holds. I prefer this to raising PART_SIZE for everyone, which would change behaviour for ordinary copies, and to failing early, which wouldn't actually copy anything.

Edge cases: with the ceiling, partLength times 10,000 always covers contentLength, so the count never passes the limit. The trailing-remainder logic is unchanged, so the last part can still be short. The Alibaba copy task has the same fixed-size scheme and gets the identical fix, and the other providers probably deserve a look. Tests should pin the part count and byte ranges for a 105 MiB source, for a source of exactly 10,000 × 10 MiB, and for one just above it. They should check that the count stays at or under 10,000 and that the ranges are contiguous and end at contentLength − 1.